The expense screen's state save and restore misbehave in two ways. For advance deposits, saving returns before the base class gets to save its own state. Restoring calls `participants.get(0)` as a fallback, so it crashes when the participants list is empty. Rotation and process restore should work in both cases.

In onSaveInstanceState, the isAdvanceDeposit branch puts "whom_to_paid" and "date" into the bundle and then returns early. That skips the super.onSaveInstanceState(outState) call that the normal path probably reaches further down, so the base activity's own state, such as view hierarchy state, is lost for deposits. The smallest fix is to call super inside that branch before the return. I'm not restructuring the method, because the rest of it handles non-deposit fields.

On restore, the default value for "who_paid" is computed eagerly as participants.get(0).name. Java evaluates that argument even when the key exists in the bundle, so an empty participants list throws every time, not only when the fallback is actually needed. I'll guard it with isEmpty() and use "" in that case. The comment needs updating to match. A test should restore the screen with no participants and with an advance deposit, and check that neither throws and that the saved values come back.